The shared full-screen overlay that hosts the launcher's pop-up panels (rating prompt, settings, app and uninstall menus, music player choice) is named as if it belonged to weather. The name misleads anyone reading or extending the panel code. It should be renamed to reflect its general purpose as the panel overlay, with behaviour unchanged.

In RatingPanel, each of the three buttons (rate, remind later, no thanks) ends its click handler by hiding AppConstants.weatherOverlay when it is non-null. The same hide-if-present pattern appears across the font, background and status-bar settings panels, the app and uninstall menus, and the music player listener. Launcher builds this overlay as a RelativeLayout with a dark background that a tap outside the panel closes. Nothing about it is weather-specific, so the name is simply wrong. I am renaming the static field to panelOverlay rather than adding a second alias. Keeping both names would leave two sources of truth for one view.

The rename has to reach every reference at once, or the build breaks. That means the AppConstants declaration, Launcher's construction and its back handling, every panel listener, and LauncherTest's assertions. I will keep the null checks exactly as they are, because the field may be unset. The existing tests already check visibility after a nav click and after onBackPressed. Switching them to panelOverlay is enough to confirm that behaviour still holds.